When a supplier signs up for an inquiry on its own, the service records its participation mode and quote status as bare integer literals. Readers cannot tell which mode or status is meant, and the values can drift from the shared inquiry code definitions that other inquiry services use. The record should state these meanings by name while storing the same values as before.

In NsbdInquirySingSupplierServiceImpl, the sign-up path copies the request into an NsbdInquiryInviteSupplierInfoPO, sets the supplier id from the company id, and then calls setParticipateMode(1) and setIsQuote(1) before stamping the apply time. The 1 for participation mode means self-registration, which is the public mode. The invite paths in the save and submit services use 2. The 1 for the quote flag means the supplier has not quoted yet. None of this is visible in the code, and the other inquiry services are also moving to the shared InquiryConstants class. So I will import it and use ParticipateMode.PARTICIPATE_MODE_PUBLIC and QuoteStatus.INQUIRY_SUPPLIER_QUOTE_STATUS_UNQUOTE. That keeps the meaning in one place and avoids a private copy in this class.

The main risk is a silent change in stored values. Both constants probably hold 1, but I still need to check their values and types in InquiryConstants before relying on them. Elsewhere the IsChosen constants replace both 1 and 0, so I cannot assume a value from the name alone. The rest of the method, including the inquiry lookup through the LambdaQueryWrapper, stays as it is. A test should sign up a supplier and confirm that the persisted participateMode and isQuote are the same values the method wrote before.